Deleting recorded audio in the deleted-audio screen always reports "Audio Files deleted successfully." and drops every selected file from the list, even when a file could not actually be removed from disk. The user then sees a false success and loses sight of a file that is still there. The screen's reload listener also outlives the screen's view, and the page can misbehave when its visibility changes before the screen is set up. Deletion should report honestly how many files failed and keep those listed, and the screen should clean up after itself and tolerate early visibility changes.

Today the delete flow in the action-mode callback runs an AsyncTask. For each entry in selectedFiles, it removes the file from allFiles first, then calls delete only if the file exists, and it ignores delete's return value. onPostExecute refreshes the adapter, updates the empty view, ends action mode and always shows the same success toast. So a file that refuses to delete vanishes from the list and the user is told everything worked. The existing comment also says that entries whose file is already gone from disk should leave the list, and I want to keep that part of the behaviour.

I plan to give the AsyncTask a failed counter. In the loop, if the file exists and delete returns false, I count it and skip removal. Otherwise, whether the file was already gone or was deleted, I remove it from allFiles. The counter is written in doInBackground and read in onPostExecute. AsyncTask orders those two steps, so a plain field is enough. The toast then picks between the existing success text and a message giving the failed count, "file(s) could not be deleted". I am not retrying or asking for more permissions. Reporting the failure and keeping the entry visible is the smallest honest fix.

The reload receiver is created during view setup whenever getActivity() is non-null and registered for "the.hexcoders.whatsdelete_reload_data", with the flags overload on API 26 and up. Nothing ever unregisters it. Every time the view is recreated, another receiver stays registered, and each one calls loadFiles. I will keep a reference in a reloadReceiver field and unregister it in onDestroyView, since the registration lives in the view path and the teardown should match it. Unregistering in onDestroy or onDetach would still let receivers pile up across view recreations. The activity is still attached in onDestroyView, so requireActivity() is acceptable there, and I will null the field afterwards so the unregister cannot run twice. The comment above the registration names w(), which is unclear, so I am rewriting it to say getActivity() and to say the receiver now lasts until the view is destroyed. The tabs fragment gets the same kind of cleanup, removing its tab-selected listener in onDestroyView.

setUserVisibleHint can be called by the pager before onCreateView has set the context field. The hide branch ends selection and stops playback, and the show branch reloads from disk, and both probably rely on state that does not exist yet. An early return while context is null is the least intrusive guard. The first real load still happens through the normal view setup, so nothing is lost when an early hint is dropped.

Tests should check several things. A selected file whose delete fails stays in allFiles and produces the failure toast with the right count. A file already missing from disk is still removed from the list. When every delete succeeds, the original success text appears. Destroying and recreating the view leaves exactly one receiver registered. Calling setUserVisibleHint before onCreateView does not crash.